The translate-model classes carry opaque names like b_2, b_2.a_2 and a_2.a_3, so the factories and registrations wired to them cannot be understood without tracing each class. The classes should have names that say what they are, so the component wiring is readable and maintainable.

TranslatorOptionsFactory is a stateless singleton. Each create call returns a fresh b_2.a_2 and never reads the container. The behaviour is fine. The trouble is that b_2.a_2 tells a reader nothing. Its role is clear from use: it is the options object for the model loader, which TranslateInternalFactory passes together with a downloader factory to build the per-key loader map. So I am naming the types by role. b_2 becomes TranslateModelLoader and b_2.a_2 becomes TranslateModelLoader.Options. The loader map b_3 becomes Loaders, a_2 becomes ModelDownloader, and c_2 becomes RemoteModelManager.

This is a rename only. The factory still builds a new Options on each call and still ignores the container, and the javadoc should say that with the new name. The other references need to change in the same step: the TranslateRegistrar registrations, TranslateInternalFactory, ModelDownloadStep, and the field accesses in TaskCallable. Otherwise the build breaks. I should also search the other files for anything that still points at the old names. A test only needs to confirm that resolving TranslateModelLoader.Options from the container gives a new instance.